The request helper for the profile update (PUT app/user/update) lets a caller declare any type for its success callback, whatever the request actually returns. A wrong guess only fails at runtime. The callback should be typed to receive the updated user, so a mismatch is caught when compiling.

Today `execute` is generic in `T`. `onSuccess: (T) -> Unit` is handed to `launchResult` together with `PAYLOAD`, but the request itself is a plain `Flow<UiState>`. Nothing ties `T` to what the response carries, so the caller's lambda decides it. `launchResult` probably casts the payload to whatever was asked for. A mistaken type would then show up as a cast failure inside the callback, not as a compile error.

A fuller fix would make the state flow carry its payload type. That would touch `UiState` and every helper built on it, including the `requestNoData` paths the newer view models use. `execute` has a single caller, the profile update, which gets the user back. So I drop the type parameter, type the callback as `app.entity.User`, and note that on the function.

I need to check that `launchResult` still accepts a `(User) -> Unit` there. The profile update call site may pass an explicit `<User>` type argument, and if it does, that argument has to go. A test should pin down that a successful update delivers the returned `User` to `onSuccess`. It should also check that `onError` and `onFinished` still fire as they did before.